The JEI page for the antimatter synthesizer shows a negative FE cost, which is meaningless to players. It should show the real energy one synthesis takes, based on the machine's per-tick use and duration, and it should stay correct if those values change.

Right now registerRecipes sets feCost to the hardcoded int -1294967296. That looks like a large total cost that overflowed past the int range and was pasted in as a literal. JEI then passes it into each AntimatterSynthesizingRecipe, so players see a nonsense negative number. It is also disconnected from the block entity, so any tuning of the machine's energy use would leave JEI out of date.

I'll compute it from the block entity's BASE_ENERGY_PER_TICK and BASE_MAX_PROGRESS, the first of which the block already uses for its energy attribute. The result goes into a long, and the record's feCost field becomes long to match. The multiplication has to happen in long arithmetic, so I need to check whether those constants are longs. If both are ints, the product could overflow again before it is widened. The category's drawing code that formats feCost probably needs a look for the type change. A test should confirm the displayed cost is positive and equals per-tick energy times max progress.